The accessors on RecordedQuestion are named a() and b(), so callers cannot tell that one reports whether the question was answered correctly and the other returns the selected choices. Readable names are wanted so code reading recorded answers makes sense, without breaking existing crash-reporter patch lookups.

Both methods first ask EvdezoCrashReporter.getPatch for a replacement, keyed by RecordedQuestion.class and the strings "a" and "b". If a patch exists and callSuper() is false, its result stands in for the body. Otherwise the body runs. The javadoc says the method name is used for that lookup, but the lookup only reads the string literal and never reflects on the Java name. So I can rename the methods to isCorrect() and getSelectedChoice() and keep "a" and "b" as keys. Changing the keys would probably stop existing registered patches from matching, and the same pattern is kept in PlayerListAdapter and QuestionTimer.

Each return type stays the same: boolean unboxed from the patch result, and List<Long>. Every caller of a() and b() on RecordedQuestion still needs to be found and updated. A test should pin down that isCorrect() and getSelectedChoice() return the same values as before, both without a patch and with a patch where callSuper() is false, and that getPatch is still queried with "a" and "b".